The transactions screen is hard to read and maintain because its shared layout helpers and the small classes it builds carry names that say nothing about their role: an3, z9, ao and ny1. Anyone tracing how the list content is remembered, how the back button is drawn, or how the screen restarts has to open each class to find out what it is. These should have descriptive names throughout the code base, including the tournament and rules screens that use the same helpers. The screens must look and behave exactly as they do now.

Today TransactionList gets its arrangements from fields on an3. It uses an3.d to centre content, an3.c_2 as the top arrangement for the outer column, and an3.a as the start arrangement of the header row. It draws the back button by calling an3.b with onBack and a flags value computed from dirty. The list body is a z9 built from uiState and the number 16. It is stored in the composer slot and rebuilt only when composerImpl.f(uiState) reports a change or the slot still holds p00.a. The restart scope gets an ao(viewModel, changed, 26, onBack), and the transaction row's scope gets an ny1(transaction, changed, 22). None of these names explain anything, so even the comments have to say "the stored z9 instance".

The local variables such as centerArrangement and topArrangement already try to make up for this, but that only helps one call site at a time. The same helpers show up in TournamentScreensKt2, ComposeContentLambda and TournamentCardContent, where an3.a, an3.b, an3.c_2 and an3.e are used for row and column policies. Renaming the classes themselves fixes every reader at once. Adding more aliases or comments would not. So I rename an3 to SharedScreenParts and z9 to TransactionListContent. The restart classes get names that describe their shape: TwoArgRestarter for ao and OneArgRestarter for ny1. The tournament side gets matching names: LoadingSpinnerRestarter, ThreeArgRestarter and CardClockTicker for mz, bn1 and sr1, and MatchesScreenParts for at.

I keep the names of the restart classes generic rather than tying them to this screen. They take an extra integer, 26 or 22, and the tournament code notes that the three-argument one is built with 6 in one place and 7 in another. That suggests the integer picks which composable to re-invoke inside a shared class, so a screen-specific name would be misleading. For the same reason I leave those integers, the 16 passed to the list content, and the field names on SharedScreenParts such as c_2 untouched. This is purely a rename, and any change to those values could send a restart to the wrong function.

I also keep the existing logic exactly as it is. That covers the remember-and-rebuild condition around the list content, passing the caller's changed rather than dirty to the restarter, and the dirty >> 3 & 0xe | 0x180000 flags for the back button. The one comment that names z9 needs updating so it still matches the code.

Every file that references the old names has to change together, or the build breaks. That includes the three tournament and rules files, plus others I still need to search for, since an3 is probably used more widely than the screens I have checked. A project-wide search for each old identifier after the rename should come back empty. The class files themselves also need renaming in step with their references.

For verification, the main thing to confirm is that everything compiles and nothing behaves differently. I would open the transactions screen and check a few things: the header and back button still work, the list shows the current state, and it updates when the state wrapper changes. I would also confirm that a recomposition with unchanged uiState still reuses the stored list content instead of building a new one. The same quick look at the tournament cards, the loading spinner and the rules screen would confirm the shared arrangements still resolve to the same values.